On the Me tab, the Yuebao row does not show the signed-in member's yesterday revenue or annual rate from their account, and tapping the VIP benefits row does nothing. The Yuebao row should reflect the member's real account once they are signed in, and the VIP row should open the VIP page showing the member's level and the list of levels. Signed-out users should not reach that page.

Today MineFragment builds a static list of MineActionItem rows, including the VIP benefits and Yuebao rows, but sets no click handling on the adapter. Its resume path only refreshes user info when logged in. Nothing fetches the Yuebao account, so the row has no real data behind it. The row probably renders from MyApp.yuebao, so I will have fetchYuebaoAccount write the result into MyApp.yuebao and then call notifyDataSetChanged on actionAdapter. This reuses the existing binding instead of adding a separate data path. I subscribe with an empty error handler so a failed request does not crash the fragment. I add it to onPauseComposite next to fetchUserInfo so it is disposed on pause. The fetch happens only when isLoggedIn().

For the VIP row I set an item click listener that matches on the action's title resource, mine_action_vip_fl. It gates on ensureLoggedIn and then calls startUniversalActivity(38). UniversalActivity needs a 38 branch that returns VipFragment.newInstance(). Tests should check two things: after sign-in the Yuebao row shows the backend's zero revenue and rate, and tapping VIP opens UniversalActivity with the levels pager.